The downloaded-videos screen still launches the old Aliyun download list and the old local player. Tapping "downloading" opens AliyunPlayerDownloadListActivity, and tapping a downloaded film calls LocalPlayActivity.getLaunchIntent with a path and a vid. The app is moving to its newer downloading screen and the local player under the settings package. This screen should open those, like the download fragment and episode list do, so all entry points behave the same.

In DownloadedActivity, tapping vgDownloading builds an intent for AliyunPlayerDownloadListActivity with the detailGo extra and starts it for result with request code 1. The item click checks getTvId() for a "movie" prefix. For a film it plays through LocalPlayActivity.getLaunchIntent, passing the save path and the vid. For any other id it opens DownLoadListItemActivity for the series. The download fragment and the episode list screen are moving off these old screens at the same time. This activity has to follow, or it is left as the last user of the old classes.

I plan to keep the detailGo extra and request code 1 so whatever handles the result keeps working. I'll just point the intent at DownloadingActivity. For the film case I'll target the LocalPlayActivity in ui.activity.setting. That player takes its input as a plain "savePath" extra and has no factory method, so the vid is no longer passed. I should confirm the new player does not need it. The series branch stays as it is. I'll add imports for both new classes. The old LocalPlayActivity import elsewhere in the file probably needs removing to avoid a clash, and that still needs a look. A test should check three things: vgDownloading launches DownloadingActivity with detailGo=1, a "movie" item launches the new LocalPlayActivity carrying savePath, and a series item still opens the episode list.